The helpers in AppEndUtil are hard to read in two spots. `isTextLineOverCheck` names its layout parameter `l`, which says nothing about its role and looks like the digit 1 in expressions such as `l.getWidth()`. `lineThroughTextPrice` stores its `Html.fromHtml` result in a local variable that exists only to be returned. The wanted outcome is clearer code that reads at a glance and is easier to review and maintain. Both methods must keep their current behaviour exactly: same signatures, same types and same results.

`isTextLineOverCheck` takes the layout as `l` and uses that name in four places. It adds a global layout listener. The listener removes itself, using `removeOnGlobalLayoutListener` on Jelly Bean and later and `removeGlobalOnLayoutListener` before that. It then compares `l.getWidth()` with the screen width less 10dp on each side. If the layout is at least that wide, it hides the size, category and grade texts. `l` is unclear because it reads like `1`, and because the other three parameters already have descriptive names. `lineThroughTextPrice` assigns `Html.fromHtml(strHtml)` to `result` and then returns it, which adds nothing.

I rename `l` to `bottomLayout`. That probably matches how callers use it, the row under the app info that holds these three texts, though I should check the call sites to confirm. Since it is a local parameter name, callers do not change. The parameter must stay `final` because the anonymous listener captures it. I change every use inside the listener so none keeps the old name. In `lineThroughTextPrice` I return the `fromHtml` call directly. I leave the format string and the unescaped price handling exactly as they are, since this task is not about changing behaviour.

Behaviour does not change. The `>=` comparison, the SDK branch, the listener removing itself and the method always returning false all stay the same. A test, if one exists, should confirm that the three texts become GONE when the layout width equals or exceeds the limit and stay visible below it. It should also confirm that the price Spanned comes out identical.